The network service can only answer "is the device connected right now?" when polled. Callers that need to react as connectivity comes back or drops, for example to resume requests, have no way to hear about those changes. They need a stream of connect and disconnect events they can subscribe to.

Right now NetworkService only offers point-in-time checks. One asks activeNetworkInfo whether it is connected, and isMeteredNetwork asks about metering. Neither tells a caller when the state changes, so code that wants to retry once a network comes up would have to poll. I will add a method that returns a stream, built on registerDefaultNetworkCallback. onAvailable emits the connected state and onLost emits the disconnected state. The two states are a small sealed NetworkState type. The stream is wrapped in the project's pb.l_2 type, whose name is unclear but matches how observables are exposed elsewhere. I track the default network instead of registering a general request, so callers follow the network the system actually routes traffic over.

There are a few edge cases. If the ConnectivityManager service is missing, the stream just completes. Cancelling the subscription has to unregister the callback, or the callback leaks. A test should check that onAvailable and onLost map to the right states, and that disposing the subscription unregisters the callback.